Sized image URLs are built in several places through different helpers: ImageUrlUtils.getResizedUrl, getThumbnailUrl and getThumbUrl. The resized image requested for the same purpose may therefore vary across screens. We want one consistent way to request a resized image URL everywhere, including the operation popup's 720-wide image.

Right now OperationPopup builds its image URL with ImageUrlUtils.getResizedUrl(operation.getImg(), 720). The other call sites are split between getResizedUrl, getThumbnailUrl and getThumbUrl, and each takes a URL plus a size. I'm moving every caller to a single entry point, ImageUrls.withSize(url, size), rather than picking one of the existing ImageUrlUtils methods and leaving the others in place, because keeping three near-identical names is what lets the variants drift. In this file the change is only the import and the one load call. The TextUtils.isEmpty guard stays, and so does the SimpleTarget readiness handling: show() still waits until the resized drawable arrives.

Other changes go with this one. Every caller needs the same switch. One adapter still imports ImageUrlUtils alongside ImageUrls, so I need to check whether it uses anything else from it before removing the import. A test should confirm that withSize gives the same URL that getResizedUrl gave for the 720 case. It should also check what withSize does with the URL shapes the thumbnail variants used to handle.